When two ads carrying the same thread id arrive close together, loadCustomFormatAd can start two loads of the same sponsored thread. The skip check only looks at ids that have already finished loading, so the second call passes the check while the first is still waiting on IO. The same thread should be loaded once, even when calls overlap. An id whose load fails or is cancelled must still be open to a later retry.

Today the function checks `tracker.pendingAdIds.contains(id)` and adds the id only in the `Success` branch, after `withContext(tracker.dispatchers.io)` returns. Between the check and the add there is a suspension, so a second coroutine with the same id sees the set without it and starts its own `loadSponsoredThread`. Nothing synchronizes the set either, so concurrent access could also corrupt it, depending on what collection it is. I'll reserve the id up front with a single atomic test-and-add inside `synchronized(tracker.pendingAdIds)`, using the boolean that `add` returns. If the add returns false, the id is already seen and the call is skipped. This closes the window where a plain contains-then-add, even a locked one, would still leave a gap.

Reserving early means I must release the reservation on every path that doesn't succeed. On `Failure` I remove the id under the same lock. If the load throws, cancellation included, I catch `Throwable`, remove the id and rethrow, so cancellation still propagates. The add on `Success` is now a no-op, but I keep it locked and harmless. Tests should cover three things: two overlapping calls with the same id run `loadSponsoredThread` once; a failure and a cancellation each leave the id retryable; and a success blocks later calls.